The player sign-up test stops once the activation code has been sent, so two things go unchecked. First, nobody confirms that the credentials step actually shows its checkbox labels: the user agreement, GDPR agreement and phone-consent texts. Second, nobody confirms that entering the code moves the player on. I want the test to check that each of the three labels shows its intended text. It should then type in the code the back end sent and check that the player reaches the player search step, with the back end recording that screen. A blank agreement label, or a broken step after activation, would strand a new player.

Today playerSignupReachesActivation fills in name, phone and password on the RegistrationPlayerUserCredentialsFragment and submits. It waits for the navController to land on playerTalmeLixFragment and asserts only that backend.sentCode(phone) is non-null. That proves the sign-up and sign-in calls happen. It says nothing about what the form shows, and nothing about the code-entry screen. The checkbox setup in the fragment assigns text, contentImage and underlineText as properties inside apply blocks. I suspect those assignments do not reach the label TextView inside each checkbox view, so the labels may render empty. I still need to look at the checkbox class to see what the property does compared with its setter methods.

The fix on the fragment side is to call setText and setContentImage explicitly on phoneConsentCheckbox, userAgreementCheckbox and gdprAgreementCheckbox, and setUnderlineText on the two agreement checkboxes. I could keep the property syntax and change the view instead. But other screens probably use the same checkbox, and calling the methods that update the drawn view is the narrower change. The consent seeding through viewModel.handleConsent, the onClickAction lambdas, title and source all stay as they are.

For the test, I read each checkbox's binding.tvCheckboxText right after the screen opens and compare it with the matching string resource. A check on the widget's own stored value could pass while the screen is blank, so it has to be the drawn label. After the code is sent, I keep it in a local and assert it is non-null. I then take the primary navigation fragment from the host, cast it to TalmeLixFragment, and reach the OTP input through getBinding2() cast to OtpVerificationBindingBase. From there I set one character into each of its six edit texts. This assumes the code has exactly six characters. If the local backend ever issued a shorter code, charAt would throw, which is acceptable because it would fail loudly.

Entering the last digit should trigger verification without a button press. So I wait on the main looper for the destination to become playerRegistrationPlayerSearchInfo. Finally I ask the back end, through d_2.b.getRegistrationStep(), for the user's registration information and assert that its current screen is "player_selection". That pins both halves: the UI moved, and the server-side step advanced. The test's doc comment should describe the longer flow.